The IFC entity classes import the Attribute and Derived annotations and the Order marker from packages that differ from file to file, such as ifcattributes, je, metadata, ifcmeta and jd. Every entity should pull these from one agreed location. That makes the schema metadata easy to find and the code easy to maintain.

This entity, the abstract IfcProperty for IFC2X3, imports Attribute and Derived from com.aspose.cad.internal.ifcattributes and Order from com.aspose.cad.internal.ifcmodel. Other entities across the 2X3, 4 and 4X3 schemas use their own choices, including je/jd, ifcmeta/ifcmodel, ifcmetadata/metadata, annotations/metadata and attributes/metadata. Nothing ties these together. The target is a single pair of packages: com.aspose.cad.internal.ifcannotations for Attribute and Derived, and com.aspose.cad.internal.ifcschema for Order.

Here I only change the three import lines. The class body and the NullCheck import stay as they are. The NullCheck packages also vary between files, but that is a separate cleanup. I still need to confirm that the annotation types in the new packages keep the same names and members, so that usages like @Attribute, @Derived and Order compile without changes. Every other entity file has to move at the same time. A full build is the real test, and a reflection-based serialization check would confirm the annotations are still detected at runtime.